The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. Each activity calls it with its own method names: makeSJP, makeStaticPart, createStaticPart and makeMethodExecution for the static part, and matching variants for the signature. This ClockDemoActivity should build its static part and runtime join point with the standard AspectJ runtime factory, as the sibling activities are doing. Its behavior must stay the same, and the join points its aspects see must stay the same.

Right now preClinit builds a JoinPointFactory from "Wyhfpv21Activity.java" and the ClockDemoActivity.class literal. It creates a method-execution static part from makeMethodSigPart with modifier "4", the Wyhfpv21Activity declaring type, a single Bundle parameter named savedInstanceState, an empty exceptions string, a void return and the value 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both the executing and the target object and the bundle as the only argument. It hands that to AspectDispatcher through the closure, with state ordered this, bundle, join point, and the value 69648.

The need is to standardise on org.aspectj.runtime.reflect.Factory, which every sibling activity is switching to. Its methods are named makeSJP, makeMethodSig and the static makeJP. I could write a thin adapter so the helper's names stay in place. That would keep a private API alive that no longer has a reason to exist, so I'll call Factory directly. Every argument stays as it is: the file name and signature strings still name Wyhfpv21Activity, which is odd but outside this task, and 16 and 69648 are unchanged. The Object[] order also stays the same, because the closure reads state by position.

Other activities change in the same way, and once none of them import JoinPointFactory it can probably be removed, though that still needs a check. A test should create the activity and check that the JoinPoint the aspect receives is a method-execution of onCreate. It should take the activity as both this and target and carry the Bundle as its only argument, with the declaring type string unchanged.